When a query-info load is started with no ad request, the callback never receives a query info object. The queued path does build one in this situation. A caller that passes a null request should get the same query info handed back as a queued load would give. Without it, callers relying on the callback wait forever or see nothing.

AdRequestLauncher.load takes a context, an AdFormatType, an optional ad request and a callback whose p method receives the resulting AdRequestLauncher. When the request argument is null, the direct path probably bails out or skips building the query info, so p is never invoked. The queued load handles the same situation by making the query info anyway. I want the direct path to do what the queued one does: build the query info without a request and post the result to the callback. I'd rather not add a separate null-checking wrapper for callers. That would leave two paths behaving differently for the same input. Matching the queued behaviour inside load keeps one rule. The exact cause in the launcher and the queued code still needs a close look before I touch it.

For the test, I use AdsManagerTest, which already runs under Robolectric. I call load with the application context, AdFormatType.DEFAULT and a null request, capturing the argument passed to p in an array. The callback is probably delivered through the main looper, so I idle the main looper's shadow before asserting. The test pins down only that a non-null query info arrives. It should fail today and pass once load builds the query info without a request.